Every test that needs the main tabs repeats the same five-line startup ritual: build a harness, launch the welcome screen, sleep a second, idle, then forward to the main tabs. This duplication is noisy and fragile. Tests should be able to get the main-tabs activity with one call.

Right now HomeFragmentTest, like the other tests, builds a new StartHarness and casts the result of startLaunchIntent().get() to ComWelcomeActivity. It then does Thread.sleep(1000) and harness.idle(), and passes the welcome activity to forwardToMainTabs to get a DocumentMeterActivity. Each test carries a copy of these steps along with the ComWelcomeActivity import. If the launch sequence or the wait ever changes, every copy has to be edited.

I will put the sequence behind a static StartHarness.mainTabs() that returns the DocumentMeterActivity. Each test, this one included, then calls it and drops the now-unused ComWelcomeActivity import. A static helper fits because StartHarness.freshPreferences() is already called statically elsewhere, and the tests use the harness instance only to reach the main tabs. The helper must keep the same order and the one-second sleep before idling, so that the tests behave as they do now. HomeFragmentTest's assertions stay as they are, and they are what confirm the shared path still lands on the main tabs.